In SamplingController.searchProduct, the local that holds the looked-up record is called "sestek". The name is unclear and says nothing about what it holds, which is a Sampling row matched by phone number. Readers have to guess at it.

The wanted outcome is for the variable to read as what it is. Behaviour must stay exactly as it is today:
- the same query,
- the same fields filled from the cursor,
- null when no row matches or an exception occurs.

This fits a wider pass that replaces unclear or throwaway names across the project.

searchProduct takes a phone string and a SQLiteDatabase. It runs "SELECT * from SAMPLING where PHONE = ?" and, if the cursor has rows, moves to the first one. It then copies ID, FULLNAME, ADDRESS, DISTRICT, PROVINCE, PHONE, FAMILYPHONE, GUESS_DATE and TYPE into a Sampling object and closes the cursor. With no rows, or when any exception is caught, it sets the result to null and returns it. The local holding all this is named "sestek". That name is unclear and does not reflect that it holds a Sampling.

I will rename it to "sampling", which matches the type and the table. It is a method-local variable, so every use sits inside this one method and no caller can see it. That means no signature changes, and DrawerFragment's call to searchProduct with the trimmed query keeps working as is. I am not renaming searchProduct itself, even though it searches samplings rather than products. A method rename would reach into callers and is a separate decision. The same goes for the "prod" cursor name, which I leave alone to keep this step narrow.

The same pass also renames other unclear locals and fields elsewhere:
- "t" becomes "preferences" and "progressDialog".
- "c0nDeal" becomes "conDeal".
- "XXX" becomes "soTien".
- "itemsOOSArrayList" becomes "rowItemsArrayList", with its getter and setter.

None of these should change behaviour. A test here only needs to pin down that behaviour is unchanged:
- a matching phone returns a Sampling with all nine fields populated;
- a non-matching phone returns null.